The helper that maps an uploaded file's ID to its temp location accepts any string. An ID containing separators, "." or ".." can resolve to a path outside the upload directory. Only IDs that name a plain entry directly inside that directory should be accepted; anything else should fail.

Right now getUploadedFile joins the system temp directory, the "ehr-xdssrc-upload" folder and the caller's fileID, and returns the result without any check. Whatever the caller passes decides where later reads or writes land. The plan is to build the File as before, then require that its getParentFile() equals the upload directory. That one comparison rejects nested IDs like "a/b" and relative escapes like "../x". It also rejects absolute-looking IDs with more than one segment, since those end up nested under dir. "." and ".." still have dir as their parent but point at dir itself or above it, so they need an explicit rejection. An empty ID probably resolves to dir and fails the parent check.

I prefer this to canonicalizing paths, which needs IO, can throw IOException and depends on symlinks. I also prefer it to a regex whitelist, because the ID format isn't fixed here. On rejection it throws IllegalArgumentException with the message "UNKNOWN_FILE " plus the ID. Callers still need a look to confirm they surface that as an unknown-file error. Tests should check that a normal ID maps under the upload directory and that "..", ".", "../x", "a/b" and absolute paths with more than one segment throw.